The brightness and contrast controls on a spectrogram window each have a slider and a text field, but they don't stay in step. Moving a slider leaves its field stale, and typing a value leaves the slider where it was. Each pair should always show the view's current value.

Right now `setZoomLevel` and `setScale` only pass the value to the active view, and only when a view exists and supports brightness or contrast. Nothing tells anyone else that the value changed. So whichever control the user touched is correct, and its partner keeps showing the old number. I could have the toolbar copy slider to field and back on its own. But the frame already has `dataListeners`, and the view is the real owner of the value. So after setting it, I read the value back with `getBrightness` or `getContrast` and fire it: `fireScale` for brightness and `fireOpacity` for contrast. Those method names don't obviously match the settings, so I still need to check that the listeners map them correctly. Reading the value back means the controls show what the view actually accepted, not what was asked for.

When there is no active view, or the view lacks support, nothing is set and nothing is fired. The toolbar listeners probably also need a guard so the fired update doesn't loop back into another set. A test should cover both directions for both sliders. Setting a slider to 100 should make its field read "100". Typing 30 into a field and posting the action should move the slider to 30. After that, the spectrogram's contrast should be 0.3.